The settings screen's view-building code in MainActivity is hard to read and review. It is full of bare numbers standing in for Android framework constants: orientation 0 and 1, gravity 16 and 17, visibility 0 and 8, layout sizes -1 and -2, preference mode 0, the night-mode mask 0x30 and value 32, and -1 for white. Several comments exist only to translate these numbers. There are also leftover unused locals and a stale import. I'd like the file cleaned up so its intent reads directly, with no change at all to how the screen looks or behaves.

Right now onCreate and the helper builders in MainActivity (createCard, createRowParams, addSwitchRow, addSliderRow) build every view with raw integer arguments. setOrientation(1) means vertical and setOrientation(0) means horizontal. setGravity(16) is center-vertical and setGravity(17) is center. setVisibility(8) and setVisibility(0) hide and show scopeBtn. LayoutParams(-1, -2) is match-parent by wrap-content. setShape(0) is a rectangle, and getSharedPreferences gets a 0 mode. The night-mode test masks uiMode with 0x30 and compares it to 32. The comments on createCard, createRowParams, addSliderRow and the prefs call are there mainly to explain those numbers. That is the whole problem: nothing is broken, but every reader has to decode the numbers again.

My plan is to replace each literal with the framework constant that has the same value: LinearLayout.VERTICAL/HORIZONTAL, Gravity.CENTER_VERTICAL/CENTER, View.GONE/VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, GradientDrawable.RECTANGLE, MODE_PRIVATE, Configuration.UI_MODE_NIGHT_MASK/UI_MODE_NIGHT_YES and Color.WHITE. These are compile-time constants with identical values, so the behaviour cannot change. I'll also shorten the fully qualified android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams, since LinearLayout is already imported. Then I'll trim the comments that only translated numbers and keep the parts that still say something, like the 14dp padding and 18dp corner.

I'm tempted to also name the other ARGB palette ints (-15724010, -788998 and so on) and the resource ids like 2131689500, but I'll leave them. They have no framework constants, and moving them into resources or a palette class is a larger change with its own risk. The same goes for GlassFieldAccessor and SettingChangeListener, whose integer selectors are unclear; renaming them is out of scope. Only -1 becomes Color.WHITE, because that one maps exactly.

There is some dead weight to clear in the same pass. The WeakHashMap local read from ViewTagStore.viewMap is never used, so it and its two imports go. In onCreate, the sharedPrefs temporary and the GlassConfig.Companion local are single-use; I'll assign localPrefs directly and call GlassConfig.Companion.fromPreferences inline. I'll fold the enableLabel/enableGetter/enableSetter locals into the addSwitchRow call so it matches the rows below it, and inline footerTop into setPadding. I'll check that the ViewTagStore read has no side effect I depend on. It is a static field read, so at most class initialisation could matter, and that probably happens through WindowInsetsHelper anyway, but it's worth a look. New imports needed: Configuration, Color, Gravity and View.

OpenSourceLicensesActivity carries the same patterns: the 48/32 night check, -1 for the card colour, the raw orientation and gravity values, and the unused viewMap local. I'll apply the same treatment there so the two screens stay consistent and the night-mode comment stops citing magic numbers.

There are no real edge cases, since every substitution has the same value. The only thing to confirm is that each constant I pick really matches. Gravity 16 is CENTER_VERTICAL, not CENTER_HORIZONTAL. 0x30 and 48 are the same mask. A test should pin down behaviour rather than source: build the activity in light and dark configurations and check root and card orientation, the scope button starting GONE, the footer's CENTER gravity, MATCH_PARENT widths on the reset and save buttons, and the card background colour. That way a wrong constant shows up as a failure, not a subtle layout shift.